The Gson request body converter is written against short, unclear identifiers (c.d.e.z, g.b0, h.f_2, i.j_2 and fields like gson.g or jsonWriter.e) instead of the public Gson, OkHttp, Okio and Retrofit APIs it uses. That makes it nearly impossible to read, review or upgrade, and it copies Gson's writer setup by hand, which could drift from what Gson itself does. The converter should read like ordinary Retrofit converter code built on the real library types. It should still produce the same UTF-8 JSON request bodies with the same media type and honour the Gson instance's settings.

Right now the converter implements an interface called j_2 through a method named a. It builds an f_2 buffer, wraps it in an OutputStreamWriter over an e_2 stream, and then rebuilds Gson's JSON writer setup by hand. If gson.g is set it writes the ")]}'\n" prefix. If gson.h is set it puts "  " and ": " into two writer fields. It copies gson.f into jsonWriter.i. Then it calls adapter.b, closes the writer and returns a b0 built from MEDIA_TYPE and buffer.H(). Every one of these names is opaque. The meaning of two of the flags can only be guessed from their comments.

The fix is to express the converter in terms of Gson, TypeAdapter, JsonWriter, MediaType, RequestBody, Buffer and Retrofit's Converter. I could keep the hand-written setup and only rename the fields. I would rather let gson.newJsonWriter(writer) build the writer. That is Gson's own way of applying its configuration, so this class no longer needs to know which flags exist or how they map onto the writer. The prefix, the indent and the third flag, which I take to be null serialization, should come out the same. I still need to confirm that against the Gson version in use, because I am trusting Gson for the separator instead of setting ": " myself. The writer goes onto buffer.outputStream(). The body comes from RequestBody.create with MEDIA_TYPE and the buffer's ByteString. MediaType.get("application/json; charset=UTF-8") and the UTF-8 charset keep their current values.

Some behaviour must not change. The writer has to be closed before the buffer is read, or output could still be pending. An IOException still goes through rethrow. The method becomes convert, since that is what the Converter interface calls. The response converter and GsonConverterFactory get the same treatment so the package agrees. Whatever constructs these converters probably needs a look too.

A test should serialize a value and compare the request body bytes and media type for a default Gson. It should do the same with pretty printing on, with the non-executable prefix on, and with null serialization on. The prefix must appear before the document, and nothing may be missing after the writer is closed.